The API's success status code, 10000, is hard-coded as a bare number in many places across the app. The feedback, register, profile, head-to-head and player-news screens each compare it inline, and so does the base response's success check. Nothing ties these copies together. A reader can't easily tell that they mean the same thing, and if the code ever changed, every copy would have to be found by hand. All of these success checks should refer to one shared definition of the success code. The behaviour of every screen should stay exactly as it is today.

In the feedback fragment, every response handler compares statusCode against the literal 10000. That covers setBasicData, deleteFeedbackMedia, sendFeedback (which checks twice: once to swap in the thanks text, once to close the screen), setMediaItems (which uses != to show the upload-failed dialog), setFeedbackSubCategory and setFeedbackCategory. The register, profile, both head-to-head screens, player-profile news and PLBaseResponse.isSuccess repeat the same literal. Some of them also spell it out in comments. Having one magic number spread this widely is the whole problem.

I'll point every comparison at a single SUCCESS_CODE constant in PLAPIConstants under the network common package, and add the import in each file. Putting it beside the other API constants, rather than in a per-screen companion object, keeps one source of truth. There is another option the code suggests: PLBaseResponse already has isSuccess, and I could replace these checks with it. I'm holding back from that. The response types here carry statusCode, and some checks already guard against null while others don't. Swapping to isSuccess everywhere is a larger behavioural review. Replacing the literal keeps each condition the same shape, so this step is a pure rename of the value.

Semantics have to stay identical. Each comparison keeps its operator and its operand order. The Yoda-style ones (SUCCESS_CODE == statusCode) stay that way, and the explicit null checks stay where they already are. statusCode appears to be a nullable Int, so comparing it to an Int constant behaves just as it did with the literal. The constant needs to be an Int of value 10000, probably a const val so it inlines. The comments that mention 10000 still read correctly, so I'll leave them. Other call sites beyond these files probably exist, and I still need to search the project for remaining bare 10000 comparisons.

As for tests, isSuccess on PLBaseResponse is the easiest thing to pin down. It should be true for statusCode 10000, and false for null and for any other code. A test asserting that SUCCESS_CODE equals 10000 would catch an accidental edit to the constant. If the feedback flow has fragment or controller tests, a non-success code should still show the upload-failed dialog in setMediaItems. In sendFeedback, a non-success code should keep feedbackId intact.